The operation-mode command screen finds its layout, views, strings and the status-bar view by bare integer resource IDs. It also takes its R class from a third-party library package rather than the app's own. Those numbers only match one particular build of the resources. Adding or reordering a resource can quietly shift them, so the screen may bind the wrong view, show the wrong text or crash with no compile error. I want every lookup on this screen, and in its view-binding class, to use named references from the app's own R class.

Today OperationModeCommandActivity imports R from com.andrognito.rxpatternlockview, but that import only feeds R.color.white. Every other reference is a literal. That covers the seven @BindView fields, the setContentView layout, the failure message passed to showMessageTip, the flStatusBar lookup in initStatusBar and the title text. The companion OperationModeCommandActivity_ViewBinding repeats the same seven literals in its findRequiredViewAsType and findRequiredView calls. Because the numbers are plain ints, the compiler cannot tell whether any of them still points at the resource this code expects. I see the same pattern in MapMarkerFactory and CarLogoActivity, so I plan to treat this as one sweep, not a single-file fix.

I map each literal to a named reference and switch the import to com.valrevan.immediateposition.R. I choose that over keeping the library R and adding names to it, because the app's R is the one that owns these layouts and IDs. The library import working at all was incidental. R.color.white should still resolve through the app's R, since library resources are merged into it, but I need to confirm that. ButterKnife annotations need compile-time constants, and R.id fields in the application module are final, so @BindView(R.id.backIv) and the others compile.

Some names need care. The groupListView field binds to R.id.flStreetBack. That name is unclear for a QMUIGroupListView, so I check it against the activity_operation_mode_command layout. If the type in the layout is wrong, findRequiredViewAsType fails when the view is bound. The failure message and the title are fetched through R.raw.request_failed and R.raw.operation_mode_title. The resource type there also needs a look, because getString and setText expect string resources. The annotations and the ViewBinding constructor must name exactly the same seven IDs. If one is updated without the other, a required lookup throws.

A test should open the screen and check that all seven views bind without an exception. It should also check that the status-bar container is visible with a white view_status and that the title shows the expected text. Another case should force a null response body and confirm the failure tip appears and no command panel is built. The marker factory and car logo screen deserve similar smoke checks on inflation and colors.